Desktop shortcuts for recommended apps do not always offer to download the app when it is missing. Today the download prompt only works for certain special shortcuts, like the game-centre one. Any shortcut the server marks with a download address, whose app is not installed, should ask "download this app?" when tapped. The prompt should show the size and summary the server reports. Otherwise recommended shortcuts for ordinary apps do nothing useful on a fresh device.

When a desktop item is tapped, the launcher picks a task from its intent. It returns nothing for a null intent, and it special-cases messaging packages, so the choice keys off the package name and intent type. The only download-on-tap test uses a game-centre shortcut with a custom action and the cn.ninegame.gamemanager package. That case probably passes because of its own package-specific handling, not because of any general rule. An ordinary recommended app with a plain ACTION_MAIN intent and a download URL would instead fall through to the normal launch path and fail.

My fix is a general check placed right after the null-intent guard and before the package-specific branches. If the item has a downUrl and LauncherUtils.getLaunchIntent finds no launch intent for the package, the launcher returns a PackageFilterTask with the package and the item's title, which drives the download dialog. I could add one more package name to the special-case list, but that doesn't scale. The server already sends downUrl, so the rule should rest on that field plus "not installed". An installed app still launches normally even if the item has a downUrl. An item with no downUrl keeps today's behaviour. The check has to stay after the null-intent guard, because pkg probably comes from the intent. I still need to confirm item.title is never null at this point.

The test should use a plain app instead of the game centre: 便签 with ACTION_MAIN on com.example.notes and a downUrl pointing at the test server's APK. It should check three things: the dialog appears, the size matches the fetched file size in KB, and the summary and name match what the server returns. Computing the size from item.downUrl keeps the expected URL in one place.